The push-unsubscribe REST interface declares its return type with unclear types, es0 and bh8, from an unrelated package. It should declare a standard Retrofit call that returns the raw response body, like the other chat REST services, so the client can build and run it.

PushUnsubscribeRestService.send posts projectId, pushToken and messengerType as form fields to webChat/dropPushToken. Its return type is es0<bh8>, imported from ru.rt.smarthome. Those names are unclear and don't belong to this library. The rest client is moving to retrofit2.Call, retrofit2.Response and RxJava2CallAdapterFactory, and the sibling services (auth, push subscribe, file upload, init) are being switched the same way. If this interface keeps the old types, it probably won't fit how the client enqueues calls.

I'll return Call<ResponseBody>. That matches the other endpoints that return a plain body. Only the imports and the return type change. The @FormUrlEncoded, @POST and @Field annotations stay exactly as they are, so the request itself is the same. I still need to check where the client calls send, so that its callback is typed against retrofit2.Callback<ResponseBody>. A test should confirm that the interface builds through Retrofit and that the request carries the three fields to webChat/dropPushToken.